When a polynomial fit in ComposeUtils gets data where a column depends on earlier ones, for example every x is equal, the fit returns huge or meaningless coefficients. Such a dependent column should contribute a coefficient of zero, so degenerate input still gives a sensible fit.

The fit orthonormalizes the columns one at a time, which amounts to a QR factorization, and then back-substitutes through R. Today, when a column's remaining norm falls below 1e-6f, the code clamps the norm to 1e-6f and scales the vector by its reciprocal. A residual that is really floating-point noise gets blown up by roughly a million and kept as if it were a real basis vector. Its tiny diagonal in R then divides acc during back substitution, and the resulting coefficient is garbage that also leaks into the lower-order coefficients.

I'd rather drop the dependent column outright. Its scale becomes 0, so the vector is zeroed and its R diagonal comes out 0. In back substitution I check for a zero diagonal and set that coefficient to 0 instead of dividing. I still need to check that a zeroed v doesn't disturb the later columns' projections. It probably doesn't, since its dot products are 0. A test should fit points that all share one x and expect finite coefficients with the higher ones at zero. It should also confirm that well-conditioned data still fits the same as before.